The query methods in the DBController database helper open a Cursor, copy every row into a list of maps, close the database and return the list, but they never close the Cursor. Over time this leaks cursor resources, and Android can log warnings about cursors being finalized without being closed. Every read method that walks a cursor into usersList should release that cursor once the data has been copied. Callers must still get exactly the same lists, with the same contents, as they do today.

Each read method in DBController follows the same pattern. It gets a database, runs a query that returns a Cursor, and if moveToFirst succeeds it loops with do/while over moveToNext, building a map per row and adding it to usersList. Then it calls database.close() and returns the list. The cursor itself is never closed, so every call leaves a cursor behind until garbage collection finalizes it. That is where the leak and the finalizer warnings come from. This runs across about a dozen methods with the same shape, including the last one near the end of the class.

My fix is to call cursor.close() in each of these methods, right after the if block and before database.close(). That spot means the cursor is closed whether or not moveToFirst found any rows. It also closes the cursor before its database, which is the natural order. All row data has already been copied into HashMaps by then, so closing loses nothing the caller needs. I considered try/finally blocks or a shared helper that turns a cursor into a list, since the methods clearly repeat each other. But that is a larger restructuring than this leak needs, and the small change keeps each method's behavior easy to check. One limit remains: if something throws inside the loop, the cursor still is not closed. That is the same exposure database.close() already has, and I am not widening the scope here. Other classes in the project that open cursors the same way probably need the same treatment and still need a look.

A test should run each query method against both an empty table and a populated one. It should confirm the returned lists are unchanged, checking size and the map contents per row. It should also confirm that calling the methods many times in a row no longer produces unclosed-cursor warnings under StrictMode leak detection.